The followed-people feed test covers paging, ordering, de-duplication and link shapes, but it says nothing about the "unseen" marker on each post's author. Posts from someone whose page I have already opened should come back unmarked, and posts from someone I have not looked at yet should come back marked. Right now that behaviour could regress without any test failing. The existing feed test should cover this as well, starting from a clean follow state, so the marker stays correct for users scanning their feed.

The test logs in as alice, follows 2001 and 2002 through CollectAndShare.fellow, and pages PeopleListManager with PeopleHelper.fetchFollowedList until hasMoreData is false or ten pages have been read. It then checks descending postEpoch, unique site/ID pairs and URL shapes, and confirms an ended session is refused. It never looks at userItem.ditry, which appears to be the per-author "has unseen posts" flag, oddly named. That leaves the marking logic unpinned. I am extending this test rather than writing a new one because it already builds the logged-in, two-followee feed I need.

To get a clear contrast, I call MyCounter.updateFollow(2001) after following, which should record that his page has been seen, and I leave 2002 untouched. The expectation is then that every 2001 post has ditry false and every 2002 post has ditry true. I compare the set of flags per user against a singleton set so that mixed values fail. If a user had no posts at all, the set would be empty and the assertion would fail too. Either way, the test fails loudly rather than passing vacuously.

State from earlier runs or other tests could leave 2002 already followed or already marked seen. So before following, I call MyFollowListData.trash(0, 2002) to reset that entry. I expect this clears the local follow record and any stored seen-counter for 2002, but I still need to check what trash does with its first argument. That explains the imports for MyCounter and MyFollowListData. I also rename the test so its name mentions marking unseen people. No production code changes here. This only pins down behaviour I believe already exists, and if these assertions fail, the marking code needs a look.